On the phone-number login screen, a failed token or verification-code request shows an error banner, but the countdown button stays in its counting state, so the user cannot retry until it ends. The button should become usable again at once. Also, a response that arrives after the fragment is detached should not crash.

The response handler in LoginByPhoneNumberFragment drops late responses by checking getActivity().isFinishing(). If the fragment is already detached, getActivity() returns null and that check throws. I will test for null before calling isFinishing(), keeping the same early return. In the switch, the GET_TOKEN and GET_VERIFYCODE failure branches show the error through showErrorCookieBar and return. They never touch mCvCountdown, which was probably put into its countdown state when the user tapped it. A failed request therefore leaves the user locked out of retrying until the timer runs down.

The fix is to call mCvCountdown.resetState() at the top of each failure branch, before the banner and the return. Success paths are left alone. That way the countdown keeps running only when a code has actually been sent. I should confirm that resetState() also stops any running timer, not just the label. A test should check that the button is enabled again after either request fails, and that a response delivered after detach returns without crashing.